When a recomments request fails and is retried, the app freezes for about three seconds before the reload. The retry delay blocks whatever thread delivers the error, which is probably the UI thread. Retries should still wait three seconds, but without freezing the app.

Right now the recomments retry listener bumps retryCount and then calls Thread.sleep(3000L) right inside onErrorResponse. Only after that does it call loadRecomments with the same timeline, comment, last-recomment, count and callbacks. Volley probably delivers error callbacks on the main thread, so that sleep freezes the UI for the whole wait. The InterruptedException catch is only there because of the sleep. A background thread or executor would avoid the freeze, but it would then call loadRecomments off the main thread, and loadRecomments shows loading UI. So I'll use a Handler and postDelayed a Runnable that calls loadRecomments after 3000 ms. The Handler binds to the delivering thread's looper, so the reload runs where it ran before.

The many other retry listeners in this package share the same sleep pattern and need the same fix. A test should check three things: onErrorResponse returns right away, loadRecomments runs only after the delay with unchanged arguments, and the retry-limit branch behaves as it does today. One edge case is that the Runnable keeps the api and callbacks alive until it fires; that probably still needs a look.